The GraphQL operation classes build their single-argument maps through an unclear helper, `gn.f_2.v`. The nested variable maps beside them use `MapsKt.mapOf`. Argument maps should be built the same readable way everywhere, so field definitions are easy to follow and don't rely on an opaque utility.

Here the `resetProgramProgress` root field gets its arguments from `gn.f_2.v(new Pair<>("input", inputVariable))`. The line just above builds the inner `{kind: Variable, variableName: input}` map with `MapsKt.mapOf`. The name `gn.f_2.v` says nothing about what it returns. It is probably a single-pair map builder, but I need to check its semantics before treating the two as interchangeable, especially whether the result is mutable or immutable. `ResponseField` only reads the map, so either should be fine. Using `MapsKt.mapOf` keeps both levels consistent and drops the dependency on the opaque helper.

The same pattern appears in many operation classes. That includes `EntireProgramInfoQuery`, `SendCheckInMessageMutation`, the forum queries, the check-in mutations, `LogUserEventMutation` and others, so they should all change together. After that I should search for any remaining callers of `gn.f_2.v`. A test should confirm that each field's arguments still equal a map with the single key "input", or "forumId"/"id" where relevant, pointing to the variable reference. The `"$input"` name must still match the query document and the variables map.